When several callers queue downloads on ATMDownloadManager at the same time, urls can be lost or duplicated. The pending-url queue is a plain mutable list that the manager's coroutines, running on the IO dispatcher, add to and take from with no coordination. Under concurrent queueDownloads calls the list can be corrupted, so some urls are never downloaded and others may be handed out twice. Every url queued from any thread should be kept exactly once, either sent to the download channel or left waiting in the queue.

Right now downloadQueue is a mutableListOf<String>. Several coroutines touch it: the launch that sends the next url after a download completes, the collector that re-adds a url and sends the head again, and the periodic check that starts the next download when nothing is active. All of them call removeFirstOrNull. The queueDownloads path probably adds to it from coroutines launched on the IO dispatcher as well. An ArrayList is not thread-safe, so parallel add and removeFirst calls can drop elements, duplicate them, or throw.

The smallest fix is to make the queue a ConcurrentLinkedQueue and use poll() where the code now calls removeFirstOrNull(). poll returns null on an empty queue, so DownloadUrl(null) behaves as before. I could wrap each access in a Mutex or synchronized block, but the operations are single adds and single removals, and a lock-free queue covers them with no extra code at each call site. isNotEmpty, add and the iteration used elsewhere still work on a Collection. The check-then-poll in the periodic path is not atomic, but poll returning null keeps that harmless. Any other code that indexes the list needs a look, because a queue has no index access.

The test needs a repository whose getDownloads returns empty, so every call goes straight to queueing. I can delegate IDownloadRepository to the real one and override only that method. It should fire many queueDownloads calls, here 20000 urls in chunks of 10, then join the scope's child jobs. With no collector running, it drains the channel with tryReceive, appends what remains in downloadQueue, and asserts both the total count and the url set match. Checking the count and the set together catches both loss and duplication.